Calling ConfigManager.reload, with or without a path, briefly leaves the shared configuration null or only partly loaded. Other threads reading settings at that moment can crash or see missing values. Reloads should swap in a fully loaded configuration all at once.

Right now both reload methods set the static config field to null, then assign a fresh Configuration, and only then call loadFromPath on it. Any thread that reads config in between sees null, which probably means a NullPointerException, or it sees an empty Configuration that is still being filled. If loadFromPath throws ConfigurationException, the field is left holding that empty or partial object for good. The field is also a plain static, so other threads have no guarantee of seeing the new reference promptly.

I'll build and load the new Configuration in a local variable and assign it to config only after loading succeeds. If loading fails, the old configuration stays in place. I'll mark the field volatile so the finished object is published to readers. That is lighter than synchronizing every getter. The static initializer still needs a look for the same pattern. A test should check that a failed reload keeps the previous values and that config is never null during a reload.